Pressing the jump key while holding a wanderwand does nothing in normal play. The rope grab only happens when something sends the jump request directly, as the test does today. Pressing jump with a wand in either hand should grab the wand's rope and ride it. Letting go of the wand should end the ride without a kick, so that the next jump grabs the rope again.

Today the client never sends a jump packet on its own. The existing test calls ClockworkPackets.sendToServer(WandJumpPacket()) by hand, so the server-side grab works but nothing in play reaches it. The client already has a ClientTickEvent listener that drives MeteorRenderer. I'll add a second listener on the same bus. At END phase it drains the jump key's click count with a while loop over m_90859_, and it sends one packet per press while WanderwandItem.held finds a wand on the local player. Draining the clicks means a press isn't lost when it lands between ticks, and it isn't sent twice. I'm using the key mapping, not player jump input, because the key works even while the player is airborne on the rope. The check goes through held, so a wand in either hand counts, not only the main hand.

On the server, WanderwandServer.tick currently takes a holding flag from its caller. I'll have it check WanderwandItem.held itself and release the ride when no hand holds a wand. The tick then gets hooked through a PlayerTickEvent listener in ClockworkMod. That listener should be registered only once, even if the mod is constructed again, for example in tests. The test should press the real jump key with the wand in the off hand and post client ticks. Then it should check that emptying the hand releases the player with zero velocity, and that a later jump grabs the rope again.